The window-insets compat helper works, but it is hard to read. Keyboard hiding, system-bar flags, the service lookup and the API-level checks all use bare numbers and strings, and the legacy loop counter has an uninformative name. A reader has to look up what 8, 2, 4, 30, 26, 23 and "input_method" mean before they can check the logic, and that makes mistakes in this version-dependent code easy to miss. I want the code to state its intent directly, through the platform's own names, while behaving exactly as it does now on every API level.

The class picks an implementation from `Build.VERSION.SDK_INT`. The first constructor uses `Api30Impl` at 30 and above, `Api26Impl` at 26 and above, `Api23Impl` at 23 and above, and `LegacyImpl` below that. The second constructor uses `Api30Impl` or an empty `BaseImpl`. `Api30Impl.hide()` calls `controller.hide(8)`. The legacy path loops a single bit from 1 up to 256 against the fixed mask 8. On the 8 branch it gets the `InputMethodManager` through `getSystemService("input_method")` and hides the keyboard using the decor view's window token. The 1 and 2 branches OR 4 or 2 into the decor view's system UI visibility. None of it is wrong. It just reads as magic numbers.

So the work is readability only, and each literal gets the platform name whose value it already has. The 8 passed to the controller becomes `WindowInsets.Type.ime()`, which returns the IME mask. That method only exists from API 30, but the call sits inside `Api30Impl`, and that class is only built when the SDK check passes, so nothing new can fail on older devices. The service string becomes `Context.INPUT_METHOD_SERVICE`. The visibility bits become `View.SYSTEM_UI_FLAG_FULLSCREEN` (4) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). The version thresholds become `Build.VERSION_CODES.R`, `O` and `M`, which are 30, 26 and 23, so the comparisons keep the same bounds. I rename the loop variable `i2` to `type`, because it steps through inset type bits.

I am deliberately not reworking the legacy loop itself, for example by replacing it with a direct keyboard hide, even though with a fixed mask of 8 only one branch can ever match. Changing that structure goes beyond a naming cleanup. I also leave the mask 8 and the inner `type != 1/2/8` comparisons as literals. The `WindowInsets.Type` methods are not available below 30, and that is exactly where this loop runs, so they cannot be used there. The existing comments already explain those numbers. The `Context` and `WindowInsets` imports are needed for the new names.

The main risk is a constant whose value does not match the literal it replaces. I check each pair: ime is 8, FULLSCREEN is 4, HIDE_NAVIGATION is 2, R is 30, O is 26, M is 23. The `View` flags and version codes are compile-time constants, so the compiled comparisons and ORs come out identical. `ime()` is a runtime call that returns the same mask.

A test should pin down that nothing changed. On API 30 and above, `hide()` should call the platform controller's `hide` with the IME mask. Below 30, it should call `hideSoftInputFromWindow` with the decor view's token and flags 0, and leave system UI visibility untouched. The implementation choice should hold at the boundaries 22/23, 25/26 and 29/30.